The custom view code reads styled attributes and picks default drawables by bare integer indexes such as 0 through 5. If the attribute declarations are ever reordered or extended, those numbers silently point at the wrong attribute. The lookups should follow the declared attributes by name so they stay correct.

AlarmSwitchButtonSmall overrides getDefaultResouce from SwitchButton. It switches on cases 0 through 4 to choose a drawable for the bottom, the on button, the off button, the frame and the mask. The base SwitchButton constructor reads the typed array with the same literal indexes and passes those literals into getDefaultResouce. So the subclass only works while the declaration order in the switch_button styleable matches those numbers. I am moving the base class onto the generated R.styleable.switch_button_* index constants. The override then has to match on the same constants, or a future reorder would split the two apart. Those generated constants are probably compile-time constants in an app module, so they should work as switch case labels. A library module would need a look.

The drawable chosen for each case stays exactly the same. That includes the duplicated switch_button_sun for both button states and switch_bg_off for both bottom and mask. The subclass ignores orientation, and that stays as it is. StyledTextView and StyledEditText get the same treatment for text_font_typeface and FONT_GENERIC. A test could inflate the small switch without custom attributes and check that each slot resolves to the same drawable as before.